Every camera screen test class repeats the same five-line setup: grant the camera permission, install the fake cameras, force photo mode, build the preview activity and idle its looper for a second. These copies can drift apart, and any change to how the screen is opened has to be made in each one. The wanted outcome is one shared way for the tests to open the camera screen in photo mode, as a user reaches it once the camera permission is granted.

Right now CameraControlsTest's setUp, like CameraEffectTest, CameraButtonsTest, CameraEffectTabsTest, CameraMorePanelTest and CameraFilterTest, grants Manifest.permission.CAMERA through the shadow application and calls CameraDevice.install(). It then sets CameraPreviewActivity.isVideoMode to false, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for one second. The sequence is identical everywhere. CameraDevice is already the shadow every one of these classes registers through @Config and already owns install(), so I'm putting a static openCamera() there that runs the same steps and returns the activity. A base test class would also work, but it would force inheritance onto classes whose only shared need is this one setup call.

Behaviour has to stay exactly the same: permission first, then install, then the static photo-mode flag, then setup, then the 1-second idle. CameraEffectTabsTest still clicks ib_sticker after opening. Each class then drops the imports it no longer uses. Manifest, Robolectric and RuntimeEnvironment go everywhere. shadowOf and Duration stay only where other code in the class still uses them, as in CameraButtonsTest. In CameraControlsTest both go. The existing tests passing unchanged is the check.